The premium unlock flow has no way to reach a sharing service, even though "share" is one of the offered ways to unlock premium. The controller built by the factory only receives the localizer, flags, executor, exit runner, billing client, storage, push service, purchase manager, analytics, notifier and reward source. We want every controller the factory builds to also have the share service, so the share offer can actually be carried out. At the same time, the factory's dependencies should move to the current analytics, billing and feature-flag types the rest of the app now uses.

Right now the factory keeps eleven providers and, on every get(), builds a fresh PremiumController by calling each provider once, passing the values in the constructor's parameter order rather than field order. The controller's unlock options include SHARE, yet it has no share service to call. So a sharing dependency has to come in through the same provider wiring as everything else. The controller constructor is gaining a trailing ShareService parameter, which means the factory has to hold a twelfth provider, accept it in its own constructor, and pass its value into the new slot.

I'm adding the new provider as the last constructor parameter and passing it as the last argument to PremiumController. That matches where the controller takes it, and it means the existing argument order stays exactly as it was, which matters here because the ordering is positional and already differs from field order. Another option would be to hand the controller a provider and let it fetch the share service lazily. But every other dependency is resolved eagerly in get(), and the controller's parameter is a plain ShareService, so fetching it eagerly keeps things uniform.

The type moves need attention too. The analytics provider now yields AnalyticsTracker instead of Analytics. FeatureFlags now comes from platform, and BillingClient comes from billing, because the controller's imports move the same way. The factory's field and parameter types have to follow, or the new PremiumController(...) call won't type-check. The Javadoc and the inline comment that count the providers and list the query order need to say twelve and include the share service, so nobody misreads the positional wiring later. Any place that constructs this factory, probably the DI module, now has to supply a twelfth argument, and that still needs a look across the project.

A test should build the factory with twelve stub providers and call get() twice. It should check that each provider is queried once per call, in parameter order with the share service last. It should also check that the controller's sharing field is the instance the sharing provider returned. A further check that each neighbouring argument lands in the right field, especially reward source versus sharing, would catch any accidental swap in the positional wiring.